The cost list crashes when a key/value row's value ends with the "&#" marker and nothing follows it, for example "12&#". Such a row should show the first part and leave the second field empty instead of throwing.

In setUpKeyValue, when getSt() contains "&#", the string is split on that marker. value[0] goes into tv_value and value[1] into tv_value_value, which is made visible. Java's String.split with no limit drops trailing empty strings. So "12&#" yields a one-element array, and reading value[1] throws ArrayIndexOutOfBoundsException while the view is being bound. The existing comment already describes this failure.

I could guard on value.length, but passing a negative limit (-1) to split is the smallest fix. It keeps the trailing empty part, so value[1] becomes "" and the second view simply shows nothing. With "12&#元" the result is unchanged. A value holding more than one marker gives extra elements, which the code never reads. I'll update the comment to match the new behaviour. A test should bind "12&#" and check that tv_value is "12" and tv_value_value is empty, and also check that "12&#元" still splits into "12" and "元".